In ListRefreshResult, the callback parameter carrying the refreshed list is named with the single letter `v`, which tells a reader nothing and is easy to misread wherever it is checked, cast, cached and passed to setRows. Give it a descriptive name with no change in behaviour.

ListRefreshResult.done receives the refresh outcome as `v` plus an `error` string. It accepts the result only when `v` is a JSONArray and `error` is null. In that case it writes the array's string form into prefs under "list:" plus the session user, calls setRows and then signal. Otherwise it leaves the displayed list alone. The single-letter name makes the type check, the cast and the cache write harder to follow than they need to be. I'll rename it to `value` in the signature and at every use inside the method. This is a pure rename, so the acceptance condition, the cache key, the order of setRows and signal, and the gate-finish and rescheduling code below all stay the same.

One thing still needs a check before I settle on the name. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments through Result would still have to use the supertype's name. So I should confirm what the Result interface calls this parameter, and probably align the interface too if it still says `v`. A test only needs to confirm the existing behaviour. An accepted JSONArray with a null error is cached per user and shown. A non-array value or a non-null error leaves both the cache and the rows untouched.